When the platform server is unreachable or returns something the login screen cannot read, logging in or one-tap registering (and registering in the separate register screen) leaves the loading dialog spinning with no message. The player is stuck. Each of these should instead end with the loading dialog closed and a short error toast.

A few related login-screen faults need fixing too. The saved password should only be kept when "remember password" is ticked. One-tap register should only reuse a previously quick-registered account. The plain-text password field shown after registering should still accept normal text. The dialog and listener state should not be shared between screen instances.

Both worker threads in the login screen handle failure poorly. The one-tap register thread catches IOException and only prints the stack trace, so the handler never hears back and the progress dialog stays up. The login thread does the same on IOException. When the request does not produce the outcome the success branch expects, nothing is sent at all. In the handler, the arg1 == -1 path shows "注册失败，请稍后" but never calls dialogDismiss, so even a reported failure leaves the spinner on screen. The fix is to post a failure message, obtainMessage(0, -1, 0), in every failure path, and to dismiss before the toast. The register screen has the same missing send in its own IOException catch. The login handler's -1 path probably shows a network error, and I should check that it also dismisses.

There are a few smaller faults. The register click loop assigns Conet.user for every user it visits, so after the loop the current user is whatever came last, even when no account is a quick one. The assignment belongs inside the getIsQuick() == 1 branch. On login success the password always goes into pfUser, even when isRb is 0. It should store an empty string when remember is off. After registering, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which has no input class. It needs TYPE_CLASS_TEXT OR'd in. Finally, dialog2 and mListener are static, so a second dialog instance would overwrite or hold the first one's views. They should be instance fields, here and in the register screen.

I'm choosing explicit failure messages over a timeout or a generic catch around the whole thread. The handlers already have a -1 convention, and reusing it keeps the toast text consistent with existing behaviour.

A test should point the platform URL first at a closed port and then at a page that is not JSON. It then clicks login, one-tap register and the register button in turn. Each click should show the expected toast, and the latest progress dialog should be gone while the main dialog stays open. The test should also confirm that a login without remember leaves the stored passWord empty. Teardown must restore TerraceUrl and userWay so other tests aren't affected.